Some message-box loops in DiagnoseMenu leave state behind when they exit. In some exit paths the native message box is never torn down with "Uninit". In others, menuChoice keeps a stale selection instead of the no-selection value. A later menu run can then act on a leftover choice or find an orphaned message box. Every exit from these loops should tear the message box down and reset menuChoice. The static finished flag, which other threads set and read, should also be reliably visible across threads.

Three of the methods poll a native message box in a do/while(true) loop and switch on the event. The first method, near line 325, already calls "Uninit" on event 0 and returns early. That return skips the menuChoice = -10 at the end of the method, so the last selection survives. When the loop ends any other way (probably a break, or the finished flag), control falls to that trailing reset, but nothing calls "Uninit". The method near line 832 sends SetBusy false on its terminal event and then returns without calling "Uninit" or resetting menuChoice. The method near line 966 calls "Uninit" before its early return but also leaves menuChoice unset. Its end-of-method path calls "Uninit" but never resets menuChoice.

Restructuring each method into try/finally would be tidier. I'd rather keep the existing early-return style and add the missing "Uninit" call and menuChoice = -10 at each exit. That keeps the change small, and I don't have to reason about exceptions already caught inside the loops. I'll check that no path now calls "Uninit" twice, since a double teardown on the native side may not be harmless.

finished is static, and the Javadoc says finish() acts on whichever run is active, so it is probably written from a different thread than the polling loop reads it on. Without volatile, the loop may never see the write. Making it volatile fixes that visibility.

Tests should run each loop to every exit and check two things: "Uninit" is issued exactly once, and menuChoice is -10 afterwards.